The topic list loader labels the value it forwards to topicsGet as a page or list position, yet the request parameter it fills is a topic-list identifier, and topic results sit in a variable named userList. These names hide what the request filters by and invite misuse, so callers should clearly pass a topic-list id.

Right now TopicListLoader.load takes an int named position, and its comment says it is sent as the page argument. TopicListTask stores it in a field called page and passes it to topicsGet as the argument after the two nulls. The paging state actually comes from the loader: cursor, cast to int, is the offset, and limit is the size. After the call, cursor grows by the number of topics returned, counting null as zero, and skip is synced to it. So that forwarded int is not pagination. It is the topic-list filter, and calling it page or position is misleading. The result is topics, yet it is called userList, which looks like copied code.

I will rename the constructor parameter and field to topicListId, rename load's parameter to match, and fix its comment. The local becomes topics. Behavior does not change: the same value goes to the same argument, and the cursor and skip updates stay as they are, including the int cast and the handling of null. Callers of load pass by position, so none of them break, but the ones that pass an adapter position probably need a look. A test should confirm that topicsGet receives the given id with the loader's cursor and limit, and that cursor and skip advance by the result size, or stay put when the result is null.